The stock settings screen no longer fits the shared activity and dialog helpers that the other screens now use: its usage reporting and the way it opens stock management still go through the older calls, and it opts out of skinning. It should work like the mail and desktop screens do, so that reporting, launching and appearance behave the same everywhere.

Right now `StockPreferenceActivity.onCreate` sets `skinEnabled = false` before it loads `stock_setting`. The refresh-interval change handler maps -1, 5000, 10000, 30000, 60000 and 300000 to report codes 83 through 88 via `reportAction`, and any unknown value falls back to 83. Clicking the manage-stock preference reports 89 and opens `StockManageActivity` with `LOAD_SOURCE_KEY` through `DialogUtils.startActivity`. The other screens, such as `MailListController`, `QQMailViewContentActivity` and `AppButtonCreater`, now launch through `DialogUtils.startActivityNewTask`. So this screen should do the same, and report through `reportKey`, which I take to be the reporting method `SkinPreferenceActivity` offers now.

I keep every report code and the mapping exactly as they are, including the default falling back to 83. Only the method called changes. I am dropping the `skinEnabled = false` line so the screen takes whatever the base class default is, much as `QQMailViewContentActivity` stops overriding `autoRelogin`. I should check that this default really means skinned. Launching in a new task affects the back stack, so I need to confirm that returning from stock management still behaves well. `loadFromSource` stays true and is still passed along. A test should check that each interval value, and an unknown one, reports the expected code, that the manage click reports 89, and that it starts `StockManageActivity` with the extra set.